XML returned by the OPUS web service managers (card types, payment methods, document actions, currencies, operators, sectors, menus and so on) gets garbled when it contains non-ASCII text such as accented Spanish characters. Sometimes parsing fails outright. The result depends on the server's platform default encoding. Text that arrives as a Java String should be parsed exactly as received, with characters preserved, on any JVM and in every controller that reads these responses.

Right now each controller receives the manager response as a String and then calls xml.getBytes() with no charset. That produces bytes in the JVM's platform default encoding. The bytes go into a ByteArrayInputStream, which is passed either to DocumentBuilder.parse or to a JAXB Unmarshaller. The parser then decodes those bytes itself, using the XML declaration's encoding if one is present and otherwise falling back to UTF-8. When the platform default and the declared or assumed encoding disagree, characters like ñ or á are corrupted, or the parser rejects the input as malformed.

The String is already decoded, so I want to avoid the round trip through bytes entirely. For the DOM paths in getOpusActions and its siblings I'll wrap a StringReader in an org.xml.sax.InputSource. This gives the parser characters directly, and any encoding in the declaration is probably ignored for character streams. For the JAXB paths, Unmarshaller.unmarshal accepts a Reader, so passing a StringReader is enough. I could instead call getBytes with an explicit "UTF-8". That only works if every response declares UTF-8 or declares nothing, and I can't guarantee that, so the character-based route is the more robust choice.

The same pattern appears in BiaProductionController, PlantaController, OpusAfiliacionesController, OpusBasicController, OpusMenuController, OpusActivoFijoController and OpusSellerRankingController, and each needs its imports adjusted. A test should parse a response containing accented characters, ideally with a misleading or absent encoding declaration, and assert that the extracted Record values match exactly whatever the default charset is.